The home tab adapter exposes its tab-click callback as `setOnItemClickListener1`, an unclear name with a stray numeric suffix, stored in a field named like a generic item listener. Callers should register tab clicks through a clearly named method, `setOnTabClickListener`, so it is obvious what the callback is for.

Today `HomeTabAdapter` keeps a public `mOnItemClickListener` of its own nested `OnItemClickListener` type. It is set through `setOnItemClickListener1`. The click handler updates the selection, calls `notifyDataSetChanged()`, and only then invokes the callback, so the callback sees the new state. The `1` suffix suggests the plain name was avoided, probably because `CommonAdapter` already has a same-named setter or field. That makes the adapter-specific field easy to confuse with the base one, or even shadow it. I'm naming both the field and the setter after what they actually carry, tab clicks, rather than adding an overload or leaving the suffix in place.

The behaviour stays exactly the same: the same null check and the same ordering after the selection update. Because the field is public and the setter is public, every caller of `setOnItemClickListener1`, and anything touching `mOnItemClickListener` on this adapter directly, still needs a look. Those callers must move to the new names. I also need to make sure nothing starts resolving to a base-class member of the old name by accident. A test should confirm that a listener registered with `setOnTabClickListener` fires once per click, with the clicked position, after the selection has changed.